View visibility across the UI code is set with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping or lean on comments that spell it out, and a mistyped number would compile without complaint. In the chapter download observer, the upTo label's default visibility and every place that hides it use these raw numbers. The wanted outcome is that visibility reads by name everywhere, so intent is obvious at a glance. Behaviour should not change.

In the chapter download observer, `accept` keeps a default `upToVisibility` of 0, with a comment explaining that 0 means visible. In the insufficient-balance branch it lowers that to 8 when `hasUpTo` is false. The other download-state branches call `upTo.setVisibility(8)` directly before returning. All of it works, but the meaning lives only in comments such as "8 is View.GONE", and nothing ties those numbers to the framework's definitions.

I want to use `View.VISIBLE` and `View.GONE` instead of the literals. The class already works with `View`, since `upTo` is declared as one, so these constants are at hand and no new helper is needed. I could add a small utility, something like a show/hide function taking a boolean, but that would rewrite the branching in every caller. The framework constants are the narrowest fix. They are compile-time ints with the same values, so the logic stays as it is: the default is still visible, it still becomes gone only when `hasUpTo` is false, and the other branches still hide the label and return. The comment on the default no longer needs its note about 0. I'll leave the "8 is View.GONE" comment for now, though it is now redundant and could go later.

The same substitution applies in the sibling observers and consumers: reader events, reader UI and menu, comments, library recommendations, the verify-code dispatcher, the mine menu and the external-list observer. Further files that call `setVisibility` with 0 or 8 probably still need a look too. A test should assert that in each download state, the upTo view ends up `View.GONE`, except in the insufficient-balance case with `hasUpTo` true, where it is `View.VISIBLE`.